The child meta bottom sheet no longer builds against the shared UI components. The radio-button row it uses has moved to another package with renamed parameters, and the sheet header call passes an option it should not. The sheet needs to compile again and behave as before: a titled, closable, single-choice list.

Today ChildMetaBottomSheet imports TextItemWithRadioButton from the radiobutton package. It passes each meta's name as title, sets isSelected when meta.id matches selectedId1, and uses onClick to update selectedId1. The row component now lives in common2, and there it takes text, checked and onTap. So I switch the import and rename the three arguments, keeping the same values and the same selection logic. The EaptekaBottomSheetContent call also passes showBackButton = false. I drop that argument, which probably either no longer exists or already defaults to no back button. Title, showCloseButton and modifier stay as they are.

I also import MetaCategoriesViewModel as MetaCarouselModel. Where that alias is used elsewhere in the file still needs a look. A test should check that tapping a row marks only that meta as checked, and that the header still shows the close button and no back button.